When a page header has a title image or the left button has a non-empty icon, BaseFragment loads the image from assets into a throwaway local before handing it to the action bar. This is clutter, and it is part of a wider cleanup across several files. The header setup should read more directly, with the same visible results.

Right now, when the title image is non-empty, the action bar code calls RuntimeResources.loadBitmapDrawableFromAssets, stores the result in a Drawable local, and passes it to setLogo. It then enables the logo and hides the title. For a left button whose icon is not an empty string, it does the same and passes the result to setHomeAsUpIndicator. Each local is used exactly once. I plan to pass the loaded drawable straight into setLogo and setHomeAsUpIndicator. That keeps everything else the same: the emptiness checks, the calls to setDisplayUseLogoEnabled and setDisplayShowTitleEnabled after the logo, and the ResourceException catch that prints the stack trace.

If nothing else in the file uses Drawable, its import probably becomes unused. I still need to check that before removing it. Behaviour should not change. A test can load a page whose header has a title image and check that the logo is set and the title is hidden. A second case should use a missing asset and check that the ResourceException is still caught and the current logo or home indicator stays in place.